The radio button that can take its tint from Material theme colors still goes through project-local helpers to resolve theme colors, blend them over the surface color and read or write the button tint. That logic duplicates what the Material Components and AndroidX libraries already provide. It is one more copy of color and tint code to keep correct, and it sits beside the same cleanup in the card and list code. The view should rely on the standard library facilities and drop these local helpers, with no visible change. The per-state colors and the rule that an XML tint wins must stay as they are.

MaterialThemeTintView, an AppCompatRadioButton, builds a ColorStateList on first use and caches it. It resolves three theme attributes through ColorUtil.getColor: the activated control color, on-surface and surface. It then blends each state's color over the surface color with ColorUtil.layer, using 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled states. The tint is applied and read through ButtonTints.setTint and ButtonTints.getTint. The constructor applies attribute 0 as the tint when it is present. onAttachedToWindow applies the theme colors only when useMaterialThemeColors is set and no tint exists yet. setUseMaterialThemeColors(false) clears the tint, including one that came from XML.

None of this needs project-specific code. MaterialColors already resolves a color attribute against a view's theme and composites a color with an alpha over a background. CompoundButtonCompat already sets and reads a compound button's tint in a way that works on every API level. I am moving to those rather than keeping the local wrappers. The same cleanup is going through the other card and view-holder code, which switches to MaterialColors and AppCompatResources, so the local helpers can probably be deleted once every caller is gone. That still needs a project-wide search before removal.

The main trap is argument order. ColorUtil.layer takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. I have to reorder every call carefully so that surface stays the background and the activated or on-surface color stays the overlay. Swapping them would quietly tint every state wrong. The alpha of 1.0 on the checked state should still come out as the plain activated color. The two disabled entries stay identical.

The tint read in onAttachedToWindow is what makes an XML tint beat the theme colors. For that to keep working, CompoundButtonCompat.getButtonTintList has to report a tint set by CompoundButtonCompat.setButtonTintList, and report null when nothing was set. I expect that to hold on AppCompatRadioButton, but I will check that it matches what ButtonTints.getTint returned. Passing null to clear the tint must still drop any XML tint. The caching of materialTintList, the COLOR_STATES order and the order in which the TypedArray is read and recycled stay the same.

A test should inflate the view with useMaterialThemeColors on and no XML tint, then check the tint for each state in COLOR_STATES. The expected value is each overlay blended over surface at 1.0, 0.54, 0.38 and 0.38. A wrong argument order would show up right away. A second case inflates with an explicit tint attribute and confirms it survives attachment. A third calls setUseMaterialThemeColors(false) and confirms the button tint becomes null.